The production classes for the simplecpp and gigl concrete-syntax extensions pick out their children by bare integer positions. This happens in getChild, in getChildLazy, in the childInheritedAttributes setup and in childDecorated calls. The same classes already declare named index constants such as i_ty and i_args, and some calls use them, so the two styles are mixed. If a production's child order changes, the hardcoded numbers can silently point at the wrong child. Every child access should go through the named index constants, with no change in behaviour, so the mapping stays correct and is easy to read.

In this production the children are ty, lparen, args, comma and rparen. getChild and getChildLazy switch on the literals 0 through 4. The location thunk calls context.childDecorated(0).undecorate(), but the very next arguments already call childDecoratedSynthesizedLazy(i_ty, ...). So the class has named constants and uses them in some places but not others. Positions 1, 3 and 4 belong to the lparen, comma and rparen terminals, whose constants are named i__G_3, i__G_1 and i__G_0. Those names are unclear, but they are what the class defines. I need to check that each constant's value matches the literal it replaces: i_ty is 0, i__G_3 is 1, i_args is 2, i__G_1 is 3 and i__G_0 is 4. If any of them differs, the switch would send a call to the wrong getter.

I want the constants and not a fresh set of literals because they already give the layout one source of truth, and the class uses them elsewhere. Java allows them as case labels only if they are compile-time constants, meaning static final int fields with constant initializers. I should confirm that they are declared that way. Each label must also stay unique, or the switch will not compile. The default branch still returns null, and the out-of-range comment can stay as it is.

The same cleanup belongs in the sibling productions: the four-child variant without the comma, the gigl genConExpr production, and the class declaration production with its i_sq and i_d children. That covers their childInheritedAttributes setup, childAsIsLazy and childDecorated(...).synthesized calls as well, and other generated productions probably need the same look. A test should check that getChild(i) and getChildLazy(i) return the same child objects as before for every valid index, and null for an index outside the range. It should also check that the location annotation still comes from the ty child.